Native-backed recognizer and parser classes each name the same hooks differently: the cleanup callback, the serialization pair and the library-loading call. This makes the shared base contract hard to follow. We want one consistent name for each hook across every class, so new classes and reviewers can rely on a single vocabulary.

Today VinParser overrides destroy(long) in both the parser and its nested Result, and its static block calls NativeLoader.load() before building CREATOR. Sibling classes use other names for the same hooks: destroyNativeContext, disposeNativeContext, releaseNative, destructNative and destroyNative for cleanup, and ensureLoaded or loadLibrary for loading. Some also use writeSerializedState/readSerializedState or serializeState/deserializeState. I am settling on destruct(long), serialize()/deserialize(byte[]) and NativeLoader.loadNativeLibrary(). destruct matches the existing nativeDestruct, and the other two names describe what they do.

For VinParser this means renaming both destroy overrides and the loader call. The base classes (Parser, Recognizer and the result base) and NativeLoader also need the same names, probably in files I still need to check. Until they match, @Override turns any missed class into a compile error, which helps catch them. Comments that mention the old hook names should be updated too. Beyond compilation, a test should check that releasing a parser or result still calls nativeDestruct exactly once, and that creating one from a Parcel still works with the library loaded first.